PlayerCardAdapter and the other list adapters extend a base adapter and view holder imported under the unclear names g_2 and j_2 from d.g.a.a.a. Make these adapters refer to the adapter library's real BaseQuickAdapter and BaseViewHolder classes instead, so readers can see what they extend and the types are consistent across the project.

PlayerCardAdapter extends g_2<TeamPlayers, j_2> and overrides a(j_2, TeamPlayers) to bind each card. When readOnly is set, it fixes the CardView width to cardWidth. Those names say nothing about their role. They are the quick-adapter base class and its view holder, so I am swapping the imports for com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. The generic parameters and the override signature change to match. Nothing else in the class changes: the binding body still calls holder.a(...) and keeps the readOnly width logic.

This only works if every adapter moves together. If one keeps g_2/j_2 while another uses the real names, the build splits across two parallel types. So the sibling adapters get the same treatment in both Java and Kotlin, and ContextCompat replaces b_2 in TeamPlayersAdapter. The method names such as a stay as they are, because renaming them is a separate step. A compile of the whole module is the real test. After that, a quick run showing read-only cards still get cardWidth is enough.